The shopping cart views look up child views through a lazyFindViewInView helper that takes the root view as its first argument. Several packages each import their own copy of it. We want a single shared helper, called as an extension on the view, so these lookups read the same way everywhere.

In InputPointsViewHolder, the four lazily found views (title, input, currency, checkBox) each call lazyFindViewInView with itemView passed as the first argument, followed by a ViewIds constant. Across the module, the same helper is imported from several packages, including utils, util, viewutils and views. That scattering is the real problem. Each call site depends on whichever copy it happens to import. I am moving every caller to the shared version in app.download, which is an extension on View. So each delegate becomes itemView.lazyFindViewInView<T>(id), and the generic types and ids stay exactly as they are.

The same rewrite has to land in RedeemAllPointsViewHolder, RedeemedPointsViewHolder, CreditCardPromotionItemLayout and PayPromotionAdapter. Files that only import the helper need their import pointed at app.download. I still need to check that this file's import resolves to the extension form. The lookups stay lazy, so the timing of findViewById should not change. A test that binds each view holder and checks that the title and checkbox resolve should be enough to confirm the switch.